The study progress screen does not reliably list today's results. The games save their pass records with dates built by different helpers, so the string the screen looks up may not match what was stored. Every game and this screen should use one day-only date key.

In afterInit, StudyProgressActivity formats the current time with DateHelper.formatDate and passes the result to GamePassLevelManager.queryByDate. Some of the writers do not agree with it. ClockActivity saves with TimeUtils.dayKey from a library package, and AppleCountActivity saves with TimeHelper.formatTime, which probably includes a time of day. NumStudyActivity and MathBigActivity use DateHelper.formatDate. Because the lookup is an exact string match, any record saved in another format never shows up on the progress screen.

I could patch each writer to call DateHelper, but the utilities are being moved into app.util anyway. So I'll put a single formatDate in TimeHelper that returns "yyyy-MM-dd", and have the reader and every writer call it. The other renamed helper calls in those activities also need updating. Records already saved in an older format still won't match; that probably needs a separate look.

A test should check two things. A record saved by a game's path must be found by the screen's query for the same millis. The formatted key must be date-only, with no time part.